The AAC audio recorder's fallback paths read the recording configuration through old field names for channels, bit rate and sampling rate. Those fields have been renamed in the configuration object, so the recorder no longer compiles. It needs to read the renamed fields so the fallbacks use the configured values again.

In AudioRecorderAcc, each MediaRecorder setting first tries a fixed value: 2 channels, 64 * 1024 bit rate and 44100 Hz. If the call throws, it falls back to a value from the configuration object. Those fallbacks still read configuration.channels, configuration.bitRate and configuration.samplingRate. The configuration type now exposes these as channelCount, encodingBitRate and sampleRate, probably to match MediaRecorder's own naming. So I only need to point the three fallbacks at the new names. The fixed first attempts, the try/catch order and the 180,000 ms limit handling stay as they are.

I could keep deprecated aliases on the configuration class instead. That would leave two names for the same value, so I'll update this caller directly. Other recorders and anything that builds the configuration probably use the old names too, and they need a search. A test should build a configuration with distinct values and check that each fallback passes the matching field.